Two problems in how the game binds sockets and listens for networks need fixing. A request to bind a socket to Wi-Fi (network type 1) currently succeeds on cellular when only cellular is up. It should fail and report that no network is available. Calling the aux Wi-Fi listener registration more than once leaves every earlier network request active. Destroying the activity also leaves the aux request and other listeners registered. Only the latest aux request should stay active, and everything should be released when the activity is destroyed.

In BindSocketToNetwork, type 3 goes to the aux Wi-Fi binder, and every other value, including 1, falls into the else branch. That branch binds to m_cellularNetwork whenever it is set. So when the Wi-Fi callback has not fired but cellular has, a Wi-Fi request is quietly bound to cellular. I'll narrow the else to networkType != 1 so a type-1 request with no Wi-Fi reports the no-network result. Values other than 1 and 3 still use cellular.

AuxWifiNetworkBinder.registerAuxWifi replaces networkCallback each time and calls requestNetwork again, so the old request is never released. I'll keep the ConnectivityManager in a field and add unregisterAuxWifi, which unregisters the stored callback and clears it. registerAuxWifi calls it first. The new callback is built in a local and only saved after requestNetwork returns, so a throw partway through cannot leave a stale reference. lgameCustom.onDestroy currently cancels the Bluetooth timer and unregisters only the volume receiver. It should also release the aux binder when one exists, and remove the subscriptions listener, which means keeping that listener in a field. When there is no timer the Bluetooth receiver was probably registered instead, so onDestroy unregisters it in that case. That pairing still needs a check against where it is registered.

In the tests, the cellular-first ordering should now show an extra no-network result before Wi-Fi comes up, with one bound socket per network. Registering the aux listener twice should leave exactly one callback, and destroying the activity should leave none. Because that test destroys the controller itself, the fixture's @After has to skip destroy when the activity is already destroyed.